Leaving a recipe's detail screen with the toolbar Up button or Back opens the next screen but leaves the detail activity alive behind it. An interstitial that has already been shown also counts as still loaded, so it can fire again. The detail screen should close when the user leaves it, and each loaded ad should show at most once.

Today the navigate-back path in RicettaDettaglio starts the list or menu_portata activity and returns without calling finish(), so the detail screen stays on the stack. My fix is to call finish() at the end of that method, so both the Up and the Back routes close the screen. The ad problem is similar: when an interstitial is shown, resetBannerCounter() runs but adLoaded stays true. The next time the banner counter reaches its threshold, the code tries to show the same ad again. I'll clear adLoaded right before showing the ad, so a new ad has to load before another one appears.

In DetailTest, the up() helper should assert that the activity is finishing after the home menu click. The back-press loop in the counter test should run six presses instead of four, expecting counter values 2, 3, 1, 2, 3, 4. That pins the new behaviour: after one ad is shown, the counter climbs past the point where it used to reset, because no new ad has loaded in the test.